A module that registers a view type without a layout through addViewHolder gets no working cell in the list. Creating the holder fails quietly and nothing usable is produced. Such types should show the module's own cell, built by its holder class, so modules can add custom rows without supplying a layout.

addViewHolder stores a null layout name, and that sends the type to the ViewGroup overload of initViewHolder. That overload looks up a constructor taking (Context, View, ViewGroup) and then calls newInstance with only the parent. The argument count can never match that signature. Besides, a holder with no layout has no View to be handed, since it builds its own. The reflection throws, the catch block only prints the stack trace, and holder stays whatever it was before, probably null. So the type never shows its cell.

The fix is to ask for the (Context, ViewGroup) constructor, so the holder inflates its own view, and to pass both context and parent. I'll update the comment on addViewHolder to say which constructor is expected. A test should register a type with no layout, put that showType on an article, and check that the row is that holder class and shows the article's title.